Several test comments in DetailsTest start with "Issue 27:", "Issue 29:" or "issue 19:". Those numbers mean nothing to a reader who doesn't have that tracker, and they will go stale. Each comment should say only what its test checks, so that the tests describe themselves and match the other suites being tidied in the same way.

In DetailsTest three comments carry issue prefixes. The javadoc on aSecondSeriesPageLeavesTheFirstItsOwnSeasons starts with "Issue 27:". The javadoc on aCommentTheServerRefusesGivesTheSendButtonBack starts with "Issue 29:". An inline comment on the assertion that a comment row is shorter than two thirds of the list's height starts with "issue 19:". The wording after each prefix already says what the test checks, so I only strip the prefix and capitalise the first word that remains in the two javadocs. I keep the sentences as they are rather than rewriting them, which keeps the change easy to review.

Nothing in the test code itself changes: the assertions, the timeouts passed to pumpUntil and the method names all stay the same. There is nothing new for a test to pin down, because only comments change. The same cleanup is going into ListsTest, PlaybackTest, LoginTest, MainScreenTest and AccountTest, so I want the capitalisation and phrasing here to match theirs.